On the privacy page, the "Privacy policy" and "Terms of service" buttons, and the footer of the help page's frequent-questions section, open fixed addresses hard-coded in the panes. If nothing on the device can open them, the tap does nothing: the failure is swallowed and the user gets no feedback. The app already has a single link opener that knows each link by kind and reports failures. These links should go through it, and a failed open should show the app's "link could not be opened" message on the page, so users learn why nothing happened.

Today PrivacyPane takes LocalUriHandler and, for the two legal links, calls openUri with a literal address wrapped in runCatching. HelpPane does the same for the FAQ footer it passes to FaqSection.showFaqSection. The runCatching is the real problem. When no handler accepts the URI, the exception is dropped and the button looks dead. The literal addresses are a second problem. They duplicate knowledge that app.paywall.UrlOpener already holds, since it picks the destination from an integer kind. The premium and privacy cards elsewhere use that same class (the ContextAction alias points at it), so these panes are the odd ones out.

UrlOpener's constructor takes a Context, an error message, a CoroutineScope, a SnackbarHostState and the kind, and is then invoked. Building all five at every call site in two panes would be noisy, and each pane also needs somewhere to show the snackbar. So I'll gather the first four into a small internal holder with an open(kind) method that constructs and invokes a UrlOpener. A composable helper will build that holder from LocalContext, stringResource for link_open_failed and rememberCoroutineScope. It wraps everything in remember keyed on context, message and scope, which keeps the SnackbarHostState created inside it stable across recompositions and still renews it if the context or locale string changes. The message is referenced by its numeric resource id, whose form is unclear. The doc comment names it as link_open_failed so a reader can find it.

The kinds are 6 for the privacy policy, 7 for the terms of service and 14 for the help site. Each pane adds a SnackbarHost bound to the holder's state inside its PaneColumn, so the failure message appears on the page where the tap happened. I considered keeping LocalUriHandler and showing my own snackbar in the failure branch. That would leave the addresses duplicated and the error handling split from the opener every other screen uses, so I won't.

The cloud-status button in HelpPane stays on uriHandler with runCatching. I have no UrlOpener kind for it, and guessing one would send users to the wrong page. HelpPane therefore keeps its uriHandler and also gets the new link holder. That asymmetry is deliberate for now, and it's worth a follow-up once a kind for the status page is confirmed. The imports needed are Context, SnackbarHost, SnackbarHostState, rememberCoroutineScope, LocalContext, stringResource, CoroutineScope and UrlOpener. The KDoc of both panes should mention the kinds so the mapping is discoverable.

Some edge cases. The holder keeps the Context, but it is remembered within the composition, so it lives no longer than the pane. Repeated taps while a snackbar is up go through UrlOpener's own use of the host state, and whether those queue or replace each other is its behaviour, not mine. It's probably worth checking how UrlOpener launches on the scope, since rememberCoroutineScope cancels when the pane leaves. A snackbar started just before navigating away will just vanish, which is acceptable.

A test should check three things. Tapping "Privacy policy", "Terms of service" and the FAQ footer leads UrlOpener to its kinds 6, 7 and 14 respectively. When no activity can handle the intent, a snackbar with the link_open_failed text appears in the pane. The cloud-status and acknowledgements buttons behave as before.